Renaming a copied app and picking a system app's icon in the rename panel crashes on newer Android. Launcher icons there are adaptive, not bitmaps, so saving the chosen icon fails. Saving should work for any kind of icon. There is also a paging problem. After paging through the icon grid with "换一批" and then reopening the panel, the grid does not start again from the first page, and it should.

When the user confirms a chosen icon, the panel takes `selectedData.getIcon(context)` and casts it straight to `BitmapDrawable` to get a bitmap for `BitmapUtils.saveBitmap`. On SDK 26 and later, installed apps usually return an `AdaptiveIconDrawable`, so the cast throws `ClassCastException`. I could special-case `instanceof BitmapDrawable` and skip the others, but then the selected icon would be lost. Instead I'll render any drawable into a bitmap with `ShortcutUtils.drawableToBitmap(context, icon, false)`. That helper already does this conversion for shortcuts, and it probably passes a `BitmapDrawable` through unchanged. With it, the cast and the `BitmapDrawable` import can go.

The method that loads new data resets `firstIconIndex` to 0 but leaves `editIconIndex` where it was. So after paging to the last page (the one that wraps around to icons 0 and 1) and reopening, paging continues from stale state. Resetting `editIconIndex` to 0 as well fixes this.

Tests should cover three cases. With 3 or 11 icons, there is one page, and "换一批" keeps it unchanged. With 20 icons, page two shows "11…19 0 1", and the next click wraps back to the first page. Reopening after the last page starts fresh. A main-page test should install adaptive launcher icons so that the crash would reproduce without the fix.